The view binding classes, starting with RemoveLBSDialog's, look up views through a ViewFinder helper that is not part of ButterKnife. The set of packages it comes from varies between files. These bindings should go through ButterKnife's own helpers, so the project builds against a single, consistent binding library.

RemoveLBSDialog_ViewBinding implements butterknife.Unbinder, yet it binds btnSure with ViewFinder.findViewAsType imported from binder.util. Other bindings import ViewFinder from binding.support or bind.util, and RecordAudioActivity's uses a ViewClickListener. The same helper therefore appears under several package names. It is unclear whether those packages all exist, and any that does not would break the build. ButterKnife already ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: the view, the id, the description string and the class. Switching the import and the call keeps each call site the same shape and leaves the "field 'btnSure'" message as it is. I could write a shared shim ViewFinder instead, but that would keep a redundant layer in place.

The name "Required" suggests the lookup fails when the view is missing. That behaviour needs checking against the old helper. The other bindings need the same treatment, including findView mapped to findRequiredView, castView to Utils.castView, and the click listener to DebouncingOnClickListener. A test should inflate each dialog's layout and check that btnSure gets bound.